Every Robolectric screen test logs a user in and closes its screens by repeating the same block of code. It writes the token, validated flag and user id into the model preferences, sets the network token, and pauses, stops and destroys the controller. The copies can drift apart. The test for finding people should use one common way to log in and close its screen, the same as the other screen tests.

Right now the find-people test does it all by hand. It asks the stub state for a new token, commits "server-access-token", "account_validated" and "user-id" into PreferenceUtils.getModelPreferences, and hands the token to Model.config().network(). That last step matters because the model is one per process and its Volley requests keep the token they read when the model started. The @After method then checks for a null controller and destroys it. The crowd list, blocked users, profile and contacts-upload tests carry near-identical copies, and the contacts one even leaves out the user id. I am moving this into TestServer, next to start(). logIn(server, me) stores the login and sets the network token. close(controller) keeps the null check so that a test which fails before setup still tears down cleanly.

With that in place, the Model and PreferenceUtils imports in this test are no longer used and can go. The comment about one model per process moves to the helper that now does the work. Behaviour should stay the same: the search still has to send the searcher's token, and Quentin Quill should still show up as a result.